When an iron tool is tapped in the grid, the selection list stores the very same object the grid's adapter uses for that cell. Changes to a recycled cell can then show up in the selection. The selected entries should keep the name and iron content they had when tapped. Separately, a popup window can outlive the activity and leak when the screen is closed, so it should be dismissed when the activity is destroyed.

The click handler pulls the ToolItem out of the view's tag, because getItem returns null, and adds that same object to selectedItems. That tag object belongs to ToolAdapter's cell binding. If the adapter recycles the cell and rebinds the item, the entry in the selection list, including its nameText, probably changes along with it. So I'll take a snapshot instead. I'll build a new ToolItem, give it its own TextView created with thisActivity, copy the text from toolItem.nameText, and copy ironContent. Copying field by field is enough, since those are the only fields the selected grid and the total probably read. I should still confirm that setSelectedGridLayout touches nothing else on ToolItem.

The window field can still be showing when the activity goes away, and a live popup leaks the activity. I'll override onDestroy to dismiss it if it isn't null, then call super. Tests should check that a selected entry keeps its name after the grid scrolls, and that leaving the screen with the popup open causes no leak.